The show-waterfall callback, which completes a show request, still refers to the old names for the future callback base class, the show request model, the analytics tracker and the event identifiers. The rest of the mediation code now uses different names for these, so this class no longer lines up with its collaborators and blocks the build. It should use the same names as the other code while keeping its behaviour exactly as it is. That means the same events under the same conditions, the same cache removal, and the same impression storage and timestamp handling.

Today the callback extends FutureCallbacks.ResultCallback<ShowResult>. For a non-null result it wraps the result in a PlacementShow, together with the request time and show options, and drops the cached placement before the fill check. For every ad type except BANNER it sends SHOW_ATTEMPT through an AnalyticsHub obtained from MediationManager.c. On a fill it skips SHOW_AD_INSTANCE_ATTEMPT for refresh requests and sends it otherwise. When the ad is shown it sets the timestamp delegate on the show model and stores the impression. For a banner refresh it sends BANNER_REFRESH_SUCCESS with the refresh interval.

The need is purely about names. Nearby code such as the transparency and screenshot reporters now works with ShowRequest and MediationEventTracker. They build events with EventId and use static helpers like createRequestInfo and createAuctionInfo. This class still names FutureCallbacks, PlacementShow, AnalyticsHub and EventType, so it has drifted away from the types its collaborators hand it. The fix is to move each reference onto the current name: the base class becomes FutureUtils.ResultCallback, the show model becomes ShowRequest, the tracker local and its static helpers go through MediationEventTracker, and the event constants come from EventId. I keep the existing local variable names such as analyticsHub and placementShow. Renaming locals adds churn without changing meaning, and keeping them keeps this step a mechanical type migration.

I considered leaving the old names in place behind aliases or adapter types, but the surrounding code points toward one set of names. A second layer would only postpone the same edit. I am also not tempted to restructure the callback or pull the event building out into the tracker. The nested conditions carry deliberate behaviour that I do not want to disturb here: banners skip SHOW_ATTEMPT, refreshes skip the instance attempt, and the refresh success event fires only after display.

Some things need checking rather than assuming. The screenshot reporter reads the field placementRequestResult from ShowRequest as a PlacementFillRequest, while this class reads it as a ShowResult and calls resolveFillState on it. sendFillDiscarded also now takes a PlacementFillRequest. So I need to confirm which type that field really has and whether ShowResult and PlacementFillRequest agree. I also need to confirm three more points. First, that MediationEventTracker exposes a one-argument createNetworkInfo as well as createDetailedNetworkInfo. Second, that applyPlacementResult is static on it. Third, that its eventFactory offers createEvent, since the screenshot code calls create. Another check is that blockingEventSender, now typed AnalyticsEventTracker, is still what BlockingEventSender.sendEvent accepts. The same goes for EventRequestHelper.applyRequest accepting the tracker, and for ShowRequest keeping its delegatedProperties, timestampDelegate, getAdType and getId.

The edge cases are the ones the behaviour already encodes, and they must survive the rename. A null result with no exception still does nothing. The cached placement is removed for filled and unfilled results alike. The impression timestamp is set only when the display success flag is TRUE. The refresh interval can be null and is still put into the custom params under "refresh_interval".

A test should pin down which events are emitted for each branch. SHOW_ATTEMPT should appear for a non-banner result and not for a banner. SHOW_AD_INSTANCE_ATTEMPT should appear only for non-refresh fills. BANNER_REFRESH_SUCCESS should appear only for a displayed banner refresh, carrying request, network and auction info plus refresh_interval. The test should also check that the ShowRequest timestamp is updated and the impression stored only on successful display, and that a null result leaves the cache and tracker untouched.